Today, when a local server address is set through the ruizhidian.baseUrl system property, every environment on the switch page sends requests to that one address. Switching between environments then does nothing during local work. I want each environment to be able to take its own local address through ruizhidian.baseUrl.<environment class simple name>, for example ruizhidian.baseUrl.TestEnvImpl. Choosing that environment should then send requests there. Environments with no such property should keep the current behaviour.

Right now applyLocalServer reads only LOCAL_BASE_URL_PROPERTY and LOCAL_BACKUP_URL_PROPERTY. When that property is set and the environment is a BaseAppEnvironment, it overrides the base URL. It also sets backupBaseUrl from LOCAL_BACKUP_URL_PROPERTY, or from the base URL when the backup is empty. So one global override applies to whichever environment is selected. I want a per-environment override: the same property name with "." and environment.getClass().getSimpleName() appended. A keyed property like this needs no new configuration mechanism and fits the existing system-property approach. The class simple name is already a stable identifier for each environment. Users will type that name, so I am documenting the format in the class comment.

The resolution order is as follows. If the environment's own property is set after withSlash, it wins. Otherwise I fall back to the global baseUrl. The backup URL needs care. With a per-environment address, the global backup probably points at the wrong server, so in that case I set the backup to the own URL too. When only the global property is set, the backup logic stays as it is now. The instanceof check and the empty check stay, so non-BaseAppEnvironment instances and unset properties pass through untouched. Tests should cover four cases: own property only, global only, both set (own wins for base and backup), and neither set (the environment is returned unchanged).